In the SNPP client, the public `executeAction` only forwards to a private `runAction`, and `sendRaw` calls the private method directly. The two entry points to action dispatch are needless indirection and make it unclear which one holds the logic. Collapse them into a single public dispatch path with no change in behaviour, and keep the comments accurate.

Right now `executeAction(int)` is a one-line wrapper that calls `runAction(int)`, and `runAction` holds all the dispatch logic. That logic lets action 0 process pending events without the busy check, and it applies the busy check to the other action ids. `sendRaw` stores the command text in `rawCommand` and then calls `runAction(5)` directly. The constructor comment and the `sendRaw` comment both name `runAction` as the dispatcher. The private method exists only to be called by the public one and by `sendRaw`, so I am folding its body into `executeAction` and deleting `runAction`.

I am keeping the public name rather than the private one because outside callers probably depend on `executeAction`. Both methods declare the same `CalendarException`, so the merge changes no signatures. `sendRaw` then calls `executeAction(5)`, which runs the same body, so the busy rule still applies to raw commands. I also need to update the two comments that mention `runAction`. A test should confirm that action 0 still bypasses the busy check and that `sendRaw` behaves as before, including when it is passed a null string.